The named parameters of the bridge's failure-reporting call (`failedType`, `errorType`) are verbose and read inconsistently with the rest of the bridge API. Callers should use the shorter names `type` and `error`, with no change to the events reported to the web app.

In the clip-box delegate, every call to `bridge.sendEventFailed` reporting a `SHOW_CLIP_BOX` failure passes its arguments by name as `failedType` and `errorType`, or as `failedType` plus `throwable` when a `JSONException` is caught. There are three such paths: missing `data`, an unsupported platform, and a parse error. The method's parameters are being renamed to `type` and `error`. Since these call sites use named arguments, they stop compiling until they follow the rename. I keep named arguments rather than switching to positional ones. That keeps each call readable and guards against argument-order mistakes, especially on the `throwable` path, which depends on overload resolution or a default value.

The argument values stay exactly the same: the same method type and the same `MISSING_PARAMS` / `UNSUPPORTED_PLATFORM` errors. The `throwable` name is unaffected. Every other delegate that calls `sendEventFailed` with the old names has to change in the same way, and so does the declaration itself, probably together with any overrides or test fakes. A test should confirm that each of the three failure paths still emits the same method type and error payload.